When an upload to Huawei OBS fails in HuaWeiFileEventListenerImpl.onSaveFile, the error is only logged, and the caller carries on as if the file were stored. That can leave records pointing at objects that do not exist. Save failures should reach the caller, while the log entry stays. Delete failures should keep their current log-only behaviour.

At present onSaveFile builds an ObsClient in a try-with-resources block and calls putObject with the key relativePath + File.separator + fileRename. Any exception, whether from building the client, from putObject, or from closing the client, lands in a catch that logs "上传文件错误:%s" and returns normally. Since the method returns void, the caller has no way to tell a failed upload from a successful one. I keep the existing log.error call and rethrow a RuntimeException with the same formatted message and the original exception as its cause. An unchecked exception is needed because the VenusFileEventListener signature probably declares no checked exceptions, and wrapping the original keeps the stack trace intact. Close failures now propagate too, since they pass through the same catch.

onDeleteFile stays log-only. The comment there says "As with save", which will no longer be true, so I reword it to say "Unlike save" and update the save comment to say failures are rethrown. Callers of onSaveFile still need a look to check that they can cope with an exception. A test should have putObject throw and then assert two things: a RuntimeException whose cause is the original exception comes out of onSaveFile, and a failing delete still returns quietly.